The calculators' computeAmount overrides each take a differently typed per-person input array (income entries, calc values, calc entries, deduction entries). The combined-base calculation should take the same per-person input type as the other calculators, so every override matches one contract and callers pass a single kind of input.

Right now CombinedBaseCalculation, a subclass of DualIncomeDeductionWithCouple, overrides computeAmount with an IncomeEntry[] third parameter. Its parent currently declares CalcEntry[], and sibling calculators use CalcValue[] or DeductionEntry[]. For @Override to hold, the shared base contract is probably generic or loosely typed in this position. I am moving every calculator to one per-person element type, CalcPerson[], and changing the parent in the same step, so this override has to follow or it stops compiling. I prefer one concrete element type over keeping a type parameter per calculator. DeductionFloor already passes its array straight to super, and that call only type-checks cleanly when both sides agree.

The parameter is renamed in type only. The null return for non-couples and the lookup of getBaseRule().getThreeValues() stay as they are. I still need to check whether the rest of this method body reads incomeInfo through IncomeEntry-specific accessors, and whether the IncomeEntry import is still needed afterwards. A test should call the method through a base-class reference to confirm the override is actually dispatched. It should also check that a single-person case still returns null and that a couple case returns the same amount as before.